Price formatting for commodity lists is split between two app-local helpers. The user commodity list uses PriceTextUtils, while other screens such as the share dialog use a separate TextViewUtils under the online_store package. The goal is for the user commodity list to render its current price and its struck-through old price through the shared text-view helper in app.util, the same way other screens are being moved to it. Then there is one place that defines how prices look, and the local helper can eventually be retired.

In UserCommodityAdapter the price block works like this. When the bargained price is positive and below the retail price, the adapter shows tv_oldPrice and sends the bargained price to PriceTextUtils.setPriceText and the retail price to PriceTextUtils.setOldPriceText. Otherwise it hides tv_oldPrice and shows the retail price through setPriceText. Each string is the RMB symbol from common_rmb plus NumberUtils.format(..., 2). The logic is fine; the only issue is that it depends on a per-app helper while the rest of the code is moving to app.util.

I will import app.util.TextViewUtils in place of PriceTextUtils. I will map setPriceText to setPriceWithDecimal and setOldPriceText to setStrikeThroughText, which is the pairing the share dialog uses for its special price and its crossed-out original price. The visibility logic, the condition, and the string building stay exactly as they are. I am not inlining spans in the adapter, because that would create yet another copy of the price styling.

What still needs a look is whether setPriceWithDecimal styles the text the way setPriceText did, for example how it treats the currency symbol and the decimal part, and whether setStrikeThroughText also sets the strike flag the way setOldPriceText probably did. Recycled views matter here. If the strike-through is applied as a paint flag on tv_oldPrice, that is harmless, because that view only ever shows the old price. Any remaining callers of PriceTextUtils should be found before that class is removed. A check should cover both branches: a bargained price below retail shows both texts with the old one struck through, and a zero or higher bargained price shows only the retail price.